Java callers of StoreHeadCarouselView, and of several similar dialogs, views, adapters and models, need to use its callback property both ways: assign the field directly and call the usual setStoreHeadCarouselViewCallback setter. Today only the setter style compiles. Both styles should work, and Kotlin callers should stay unaffected.

Right now storeHeadCarouselViewCallback is a plain Kotlin var. Kotlin compiles it to a private backing field with a public getter and setter, so Java code can call setStoreHeadCarouselViewCallback but cannot write to the field itself. Marking the property @JvmField makes the field public. It also stops Kotlin from generating the accessors, which would break any Java code that still calls the setter. So I declare the setter by hand, assigning this.storeHeadCarouselViewCallback. Without @JvmField I can't simply add that function, because its JVM signature would clash with the generated setter.

I add only the setter, not a getter. Java readers probably use the field or don't read it at all, but I still need to check the Java callers. Kotlin code keeps plain property syntax, which now reads and writes the field directly. The same pattern goes on the other classes: callback setters in the dialogs and adapters, getView and getContentView where only reads are needed, and both accessors on TopTimeModel.dataModel. A test should check that Java callers using either form compile, and that a callback set through the setter is the same one the field holds.